The traffic information screen no longer builds against the shared UI pieces it relies on. The app bar, the "try again" link, the per-row traffic item and the traffic detail model have all moved to new parameter names elsewhere in the project, and this screen and its preview still use the old ones. I want the screen and its preview compiling again with unchanged behaviour: back still navigates back, "try again" still triggers a refresh, each row still opens deviations, and the preview still shows the metro, bus and tram samples.

Today TrafficInformationScreen builds a Scaffold whose top bar is DefaultAppBar, wired to navigateBack through an onBackClick argument. The error branch shows a Link built from a LinkModel with text, icon and onClick. TrafficInformationViewContent renders each list entry through TrafficInformationViewContentItem. The preview builds TrafficInformationItemContent values with a details list of TrafficInformationItems.Details carrying status, highlighted and journeyNumber. Those names no longer line up with the shared components and models, and that mismatch is why the file breaks.

From the other call sites that are moving at the same time I can read the current shapes. DefaultAppBar takes its navigation callback as onNavigateUp; the travel filter screen uses that name too. TrafficInformationItemContent holds its detail entries under expandables. Details takes info, isCriticalEvent, transportType, lineNumbers and title, and lineNumbers accepts null. The row composable is ItemTrafficInformation in the trafficinformation composables package, taking the item and a click lambda. For LinkModel I probably need label, iconLeft and action, though I should check its declaration to be sure.

The fix is a rename at each call site, not a new adapter or an old-name overload. Keeping shims for the old names would leave two vocabularies for the same component, and the other screens are already moving to the new ones. So I import ItemTrafficInformation and call it in place of the old row function, passing the same item and onNavigateToDeviations. I also rename the arguments on the app bar, the link and the preview models. The Header in the preview is built positionally from transport type and impact, so the rename of its impact field to situationImpact should not affect this file. The dropped id on Details does not matter here either, since the preview never passed one.

Behaviour has to stay exactly as it is. The ordering comment still holds: error outranks loading, so a refresh started from the error view keeps the error layout until it resolves. The "try again" action still wraps onRefresh in a lambda. The list items still have no key and are tracked by position, and I am not changing that now. The preview values stay the same: metro major and critical with line 14, bus minor with line 4, tram good with line 27. Only the field names change, so the rendered preview should look the same.

The main check is that the module compiles, along with every other caller of DefaultAppBar, LinkModel and Details in the project. Those still need a look, since a missed one will fail the build in the same way. Beyond that, a compose UI test should pin down three things: the back icon calls navigateBack, the "try again" link in the error state calls onRefresh once per tap, and tapping a row passes through to onNavigateToDeviations. The preview should also render the three sample rows without crashing.